In the fixed-purchase approval screen, the price breakdown builds its rows (goods total, freight, an optional coupon and the overall total) in locals named item, item2, item3 and item4. The numbers say nothing about which row each one is. That matters most because the coupon row is conditional, so the numbering no longer matches what actually appears on screen. I want these rows to have names that say what they hold, so the block reads plainly and is easier to change later. Nothing the user sees should change.

The method that fills priceInfoList creates one PriceInfoItem per row of the breakdown. The first is "商品总额" with the goods total. The second is "运费" with the freight. The third is "优惠券", added only when getDiscount_coupon() is greater than zero. The fourth is "总额" with the computed sum. The list then goes to priceAdapter.update. Today the last three rows are item2, item3 and item4. Because item3 may never be added, a reader has to check which row "item4" really is before touching the code.

I plan to rename item2 to freightItem, item3 to couponItem and item4 to sumItem. I'm leaving the first item as it is, since it is the plain base case and renaming it would widen the change for little gain. I considered pulling the repeated pattern into a small helper that builds a row from a key and a value. That would change the shape of the method, though, and the goal here is readability with no change in behaviour, so plain renames are enough.

Nothing in the logic moves. The keys, the value formatting with Html.fromHtml("&yen;") and PriceFormatUtil.twoDecimalFormatWithThousandSeparator, the "-" prefix on the coupon value, the `discountCoupon > 0` guard and the sumPrice expression all stay as they are. In that expression the ternary's comparison binds the whole sum, so the total is clamped at zero. The comment's examples (100 + 10 − 30 gives 80, 20 + 0 − 30 gives 0) still hold. The order in which rows are added to priceInfoList also stays the same, so the adapter gets an identical list. These are locals, so nothing outside this method can refer to them and no other file needs updating for the rename itself.

A test, if one exists or gets added, should check that the rendered list is unchanged. That means four rows in goods, freight, coupon and total order when the coupon is positive, and three rows with no coupon row when it is zero. It should also check that the total is clamped to zero when the coupon exceeds goods plus freight.